The generated-style binding base classes pass their third constructor argument to ViewDataBinding, but they name it inconsistently and misleadingly: localLayoutId, local_field_id, i, n. That value is the local field count. Every binding class should use one accurate name so readers aren't confused about what gets passed to the superclass.

DorveRelBinding2's protected constructor takes an int it calls localLayoutId and passes it straight to ViewDataBinding's super constructor. Nothing else in this class reads it. The name suggests a layout resource id, but ViewDataBinding's third constructor parameter is the number of locally observed fields. The sibling classes are just as inconsistent, with names like local_field_id, i and n. This is a rename only: the value and the super call stay exactly the same.

Where a class already uses the leading-underscore style for its other parameters, as _dataBindingComponent and _root do here, I use _localFieldCount to match. Where the parameters are plain, like obj, view or local_component, I use localFieldCount. A rename of a constructor parameter doesn't affect the subclasses that call it, since Java passes arguments by position. So the other binding files need only the same local edit. No behavioural test applies; a clean compile of all bindings is enough.